The projects screen reaches straight into RxJava's internal packages. It types the how-to-video subscription as an internal observer class, disposes it through an internal disposal helper, and builds the main-thread hop for the spaces sync and space deletion calls by constructing an internal single operator and calling its unclear single-letter methods. This is hard to read and ties the fragment to library internals that can change or disappear on upgrade. The fragment should do the same work using only RxJava's public API, with no change in behaviour for sync, delete or cleanup in onStop.

Today `howToVideoObserver` is declared as `io.reactivex.internal.observers.i_2`. In `onStop` the code checks that it is non-null and that its `a()` is false, then passes it to `io.reactivex.internal.disposables.b_2.a`. Judging by the comment and the shape of the check, `a()` is probably the "already disposed?" query and `b_2.a` probably disposes it. In the sync path and the delete path, the code wraps a `Single` that is already `subscribeOn(Schedulers.io())` in `new io.reactivex.internal.operators.single.k<>(source, mainThread)` and calls `.c(observer)`. That pattern probably means observe-on-main-thread and subscribe. None of these names say what they do, and all of them live in internal packages.

I plan to use the public equivalents. The field becomes an `io.reactivex.disposables.Disposable`. The `onStop` guard becomes `!isDisposed()` followed by `dispose()`, which keeps the same null-and-not-disposed condition and the same comment meaning. The wrapping becomes `getSpaces.observeOn(mainThread)` and `deleteSpace.observeOn(mainThread)`, and the calls become `subscribe(syncObserver)` and `subscribe(spaceObserver)`. I could instead keep the internal classes and only add clearer comments. That would leave the coupling to internal types, which is the real problem. Widening the field to the public interface also means any future assignment only needs something disposable.

There are some things I need to check. I need to confirm that whatever assigns `howToVideoObserver` elsewhere still compiles once the field type is `Disposable`. That should hold as long as the assigned value implements it. I also need to confirm that `SyncObserver` and `SpaceObserver` are `SingleObserver`s, so that `subscribe(observer)` resolves to the void overload and not a consumer overload. `SyncObserver` is also added to `disposables`, so it must keep implementing `Disposable`. Because the sources are raw `Single` types, I may get unchecked warnings, but the behaviour is unchanged. The `disposables.clear()` call and the `spaceObserver = null` branch stay as they are.

A test should show three things. First, `onStop` disposes a live `howToVideoObserver` and leaves an already-disposed or null one alone. Second, the sync and delete observers receive their results on the main scheduler; I can use trampoline schedulers through the RxAndroid plugin hooks. Third, after `onStop`, the sync observer is disposed through `disposables.clear()`.